On the video detail screen, the native ad sometimes never appears in the videos list. This happens when the ad finishes loading before the video search results come back. In that case there is no list to put the ad in yet, and the ad is silently dropped. The ad should show up in the list no matter which of the two finishes first.

Right now the fragment creates `VideosAdapter` only inside the observer that receives the search results. The native ad request runs in parallel, and its callback does `videosAdapter?.sendNativeAd(it)`. If the ad arrives first, `videosAdapter` is still null, so the call does nothing and the ad is lost. There is also a second case where the ad is lost even when it arrives later. If the observer fires again, it builds a fresh adapter from the new list, and that adapter never receives the ad that was already delivered.

I don't want to move adapter creation earlier or change `VideosAdapter` itself. Instead, when the ad loads I'll store a small closure, `applyNativeAd`, that calls `sendNativeAd` with that ad. I'll still call the current adapter right away if one exists. Each time the observer builds a new adapter and sets it on the RecyclerView, it will call `applyNativeAd` on that adapter. I'm not sure whether `sendNativeAd` is safe to call twice on one adapter, and I'd like to confirm that. With this change it shouldn't happen for the same adapter, because each adapter gets the ad from only one of the two paths. A test should cover both orders, ad before results and results before ad, and also a second emission of the results, checking each time that the adapter on screen holds the ad.